The dependency factories, the one building FindingsPresenter among them, fetch their ui and io CoroutineScope qualifiers through the QualifierKeys holder. These qualifier keys are to be referenced from a different holder. Every factory should follow the same source, so the graph keeps resolving the same scopes and presenters and nothing changes at runtime.

Right now the FindingsPresenter factory pulls two CoroutineScope instances from the scope with QualifierKeys.uiKey and then QualifierKeys.ioKey. It also pulls NotificationListService, SharedPreferences and DonationResultsSource with no qualifier, and ends the call with null and 32. I only need to change which holder the two key references point at. The argument order, casts, unqualified lookups and trailing null and 32 stay as they are. Both scopes are cast to CoroutineScope, so a swap of uiKey and ioKey would still compile, and the existing comment about that stays relevant. I have to keep ui before io.

The same swap happens in every factory that uses these keys, including the one that also uses schedulerPrefsKey for PrefsDeletionScheduler. One risk matters: a lookup only succeeds if the key matches the qualifier used when the scope was registered. So I still need to check that the definitions registering these scopes use the same key values, or the lookups would fail at runtime instead of at compile time. A test should resolve FindingsPresenter from the configured graph and pin down that the ui scope lands in the first argument and the io scope in the second.